The socket client's callback interface and its method and parameter names are misleading. ChannelListener's methods are named as if they carry protocol events (onEvent, onConnect, onEventAck, onDisconnectPacket, onBinary), but each one is fired only from a WebSocket error or disconnect callback. The public reconnect() method in fact tears the socket down and does not reconnect. Parameter names such as "acquiredEvent", "pingPacket" and "forwardedEvent" do not describe what they hold. The names should say what really happens, so that callers such as the message activity are not misled into thinking they handle a successful connect or incoming events.

SocketClient implements the WebSocketListener interface and forwards a subset of its callbacks to a ChannelListener. The forwarding is straightforward: onMessageError goes to listener.onEvent, onConnectError to listener.onConnect, onFrameError to onEventAck, onUnexpectedError to onDisconnectPacket, onTextMessageError to onBinary, and onError and onDisconnected to onError and onDisconnect. So every ChannelListener method except onDisconnect is driven by an error. Yet the names read like packet-level events from a socket.io-style protocol. The activity that implements ChannelListener calls showNoResponseDialog from "onConnect", which looks baffling until you trace the caller back to onConnectError.

The method reconnect() has the same problem. It clears handlers, and if a socket exists it removes the listener held in the field options and calls socket.disconnect(). Nothing in it reconnects. The activity calls it from onPause and after handling a response, and in both places the intent is to disconnect. The field name options is also wrong: it holds a WebSocketAdapter registered as a listener, not configuration.

I'm choosing to rename rather than restructure. The behaviour is correct. Only the vocabulary is wrong, and I want this to be a pure naming change with no difference at runtime. The ChannelListener methods will mirror the WebSocketListener callbacks they forward from: onMessageError, onConnectError, onFrameError, onUnexpectedError, onTextMessageError. onError and onDisconnect keep their names. That one-to-one mapping makes the forwarding obvious and leaves less room for future confusion. reconnect becomes disconnect, and options becomes adapter. I'm not adding a real reconnect. That would be new behaviour, and no caller needs it.

Every parameter name in the overridden WebSocketListener methods gets normalised too. Exceptions become cause, frames become frame or frames, and the onDisconnected arguments become serverCloseFrame, clientCloseFrame and closedByServer. onSendingHandshake takes requestLine and headers, onStateChanged takes newState, and the byte arrays become data or compressed. The text handler's parameter becomes text, and both the Log.d call and the JSONObject construction have to pick that up. The Log.d message in onDisconnected must read closedByServer. Java parameter names don't affect overriding, so none of this changes dispatch. The empty-bodied overrides stay empty, and some of them may end up in a different order in the file. That's harmless.

The interface rename breaks every implementer. The message activity needs its @Override methods renamed to match, and its two reconnect() calls, in onPause and in the response callback, need to become disconnect(). Its parameter names can stay as they are. I should search the project for any other ChannelListener implementers and any other callers of reconnect(), since those would fail to compile otherwise.

There's little to test at runtime because behaviour is unchanged. The main check is that the project compiles with all implementers updated. A test with a mock ChannelListener is still worth writing. Calling each WebSocketListener error callback on SocketClient should invoke the matching renamed listener method with the same arguments. disconnect() should remove the adapter and disconnect the socket, and it should return quietly when no socket has been created.